Sorting the disease library list can crash or give an unstable order when two or more entries share the same "#" (or "@") letter group. Entries that belong in the same letter group should compare as equal, so sorting works reliably and "#" rows still come last.

The comparator checks whether o1's diseasesDescLetters is "@" or o2's is "#" and returns -1, and the reverse case returns 1. When both entries carry "#", the first condition already matches, so compare(a, b) and compare(b, a) both return -1, and even compare(a, a) is -1. That breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" once there are enough rows, or simply order things inconsistently. Two "@" entries hit the same problem. The comment says letters are only A to Z or "#", yet "@" is checked too; why is unclear, but I'll keep it.

The smallest fix is an equality check on diseasesDescLetters before the special-symbol branches, returning 0. Reordering the branches alone would still fail for equal symbols. Equal ordinary letters also return 0 now, which should match whatever the later fallback does, probably a plain letter comparison; that part still needs a look. A test should sort a list holding several "#" and several "@" entries among lettered ones. It should check that no exception occurs, that "@" rows come first and "#" rows come last, and that compare(x, y) equals minus compare(y, x).